The news detail page's HTML body section no longer builds against the shared web view and service APIs that the project actually provides. It calls a news-specific web view composable with its own height callback, opens external links through a service accessor, and looks up the activity in ways the common module does not support. I want the section moved onto the general shared web view and service entry points while keeping how it behaves today. The web view should still grow to fit its content, enable scrolling at the right moment, and open http(s) links outside the app.

Today WebViewSection renders the article HTML through VocWebViewComposableForNews. It passes the html, a cacheKey of contentKey, the swipe-refresh flag set off, a containerView, and several callbacks. The page-started callback posts the load-finish event. The page-finished callback marks htmlRendered. The error callback goes to onPageFailed. The URL-override callback goes to handleUrlOverride. The most important one is onContentHeightChange, which feeds updateScrollLimits so that webViewHeight and scrollStateEnabled follow the real content. handleUrlOverride opens http(s) links through SPIInstance.webViewService. The activity is found with findActivity(context). The initial height is wrapped as Dp(intDpToHeightDimen(240)).

The section is written against a surface that the shared module does not expose. I need to move it onto VocWebViewComposable, whose parameters are html, refreshType, webViewState, onPageStarted, onPageFinished (it receives the view), onProgressChanged, shouldOverrideUrl, container and beforeSetting. That composable has no content-height callback. That is the real gap. I also switch to the context.findActivity() extension form and open links with SPIInstance.umeng.openUrl, which the AI summary section is being moved to as well. I drop the Dp(...) wrapper, probably because intDpToHeightDimen already returns a Dp, but I should confirm that.

The height update stays one local lambda that wraps updateScrollLimits with the same arguments as before. I call it from onPageFinished with view.contentHeight before onPageLoaded runs. I also call it from onProgressChanged through runtimeState.webView. That way the height tracks the page while it loads and not only at the end. I could have added a height callback to the shared composable, or polled with a layout listener. But reading contentHeight at the two events this composable already raises keeps the shared code unchanged. It also keeps the logic in one place. beforeSetting takes over the old onWebViewChanged wiring, so runtimeState should hold the view by the time progress events arrive.

There are edge cases to watch. In onProgressChanged, runtimeState.webView may still be null early on, so that call is guarded with let. contentHeight is an Int in CSS pixels, and I pass it as a Float just as the old callback did. updateScrollLimits keeps doing the density handling. The new composable has no cacheKey argument, but webViewHeight, scrollStateEnabled and htmlRendered are still remembered on contentKey, so a new article still resets them. Two things need a look before I'm done. First, the new composable has no error callback, so onPageFailed is no longer reached from here, and I need to check what that means for htmlRendered when a load fails. Second, I need to check what the composable does about swipe refresh by default, now that onSwipeRefreshEnable is gone.

A test should pin down a few things. After onPageFinished, webViewHeight and the scroll limits match the page's content height and no longer the 240 starting value. Progress callbacks that run before the view is attached do not crash. Changing contentKey resets the height and flags. handleUrlOverride returns true and opens the link only for URLs starting with "http", and returns false for other schemes so the WebView handles them itself.